In addObjectInMainDoc of DatasheetFactoryByWordDocx4j, the local variable holding the loaded source document is spelled "wpmlpSaurce". The misspelling makes the method harder to read and search, and it looks careless. The variable should be spelled correctly, and the method should behave exactly as it does today.

addObjectInMainDoc loads a template with DatasheetFactoryWithTemplateByXrslDocx4j.getTemplate(sourceDocPath). It walks the main document part's content from the last index down to 0 and removes every entry whose index is not objNo. It then merges the remaining content into wpmlpMain with mergeTwoDocxWpmlp. Any exception is caught and printed. The only problem is the typo "Saurce" in the local name.

I will rename the local to wpmlpSource and update its uses: the loop bound, the remove call and the merge argument. It is a final local inside one method, so no other code can refer to it. I will do a plain rename and leave the logic alone. The backward loop is what keeps indices valid while removing, and objNo handling and the error message stay as they are. No test is needed beyond a compile, and existing datasheet generation should produce the same output. Other misspellings in this file or related ones, such as "occured" in the message, can be looked at separately.